When a user confirms an address in the map picker, it returns only the address text and the bd09ll coordinates. Callers also need to know which open area the point falls in: its department, organisation name and themes. Without these, the resulting clue or form cannot be routed or labelled correctly.

Right now the confirm handler in ChooseLocationActivity checks that selectAddress matches the typed key and toasts choose_location_error if it does not. On a match it builds an Intent with TAG_LOCATION, TAG_LONGITUDE and TAG_LATITUDE, calls setResult(RESULT_OK) and finishes at once. Nothing about the area is known at that point, so the area details can't simply be added to that Intent.

I'll replace the immediate finish with a call to a new getAreaThemeLabel(latitude, longitude, key). It looks up the area for the point and only then sets the result, including department, org name and themes, and finishes. The lookup is probably asynchronous, so I need to decide what happens when it fails or the point lies outside any area. Either the user gets the existing error toast, or the location is returned without area fields. I also need to guard against the activity finishing twice if the confirm button is tapped again while the lookup is pending. Callers reading the result must handle the new extras. A test should check that the old three extras are still present alongside the new ones, and that a failed lookup leaves the activity open.